In the download list, when rows are scrolled and recycled, progress updates from one download can show up on a row that now displays a different download. The bars jump or show the wrong item's progress. Each row's progress bar should reflect only the download it currently displays.

In getView, every call registers a new ProgressChangeListener on the row's downloadBean. The listener captures finalViewHolder, and that holder is reused when convertView is recycled. A listener registered earlier for a bean that has since scrolled away still fires onProgressChanged. It reads the preference state for its downloadItem and, while that state is 1, writes into a holder that now belongs to another bean. Removing listeners on recycle would be the cleaner fix, but I'm not sure DownloadBean offers a remove call, so I need to check.

The smallest reliable guard is to tag the holder with the bean it currently shows. getView sets holder.bean to downloadBean. The callback then returns early when finalViewHolder.bean is no longer that same instance, compared by identity. Stale listeners still pile up on beans and still fire, but they become no-ops. A test should scroll so that one holder is rebound to a second bean, fire progress on the first bean, and assert that the bar is left untouched.